On the notes page, the "start with this page" option should be a top-level entry in the toolbar's options menu, next to sort, and not tucked into the sort submenu where nobody expects it. Choosing it should make the notes page the app's start page.

The notes page's toolbar menu has a sort entry, R.id.menu_note_sort, with a submenu of orderings, and there is a R.id.set_default_start_page item. I think it currently sits inside that sort submenu, which mixes an unrelated setting in with the orderings. I'll move it so it is a sibling of the sort entry in the notes page's menu resource. Then I'll check that the notes page's item handler still catches its id and saves the start page through Configuration. Leaving the item in the submenu would be simpler, but it hides the setting under a label that says nothing about it.

The test has to check placement directly. Menu.findItem also searches submenus, so finding the item proves nothing. Instead I take the toolbar's menu, open the sort item's getSubMenu(), and assert the start-page id is null there. Then I trigger the item through the existing menu() helper and assert that Configuration.getDefaultStartPage returns 8, which I take to be the notes page's index. The test needs an android.view.Menu import.